When the group message unread-readers screen is recreated, for example after rotation or process restore, a second copy of the readers list is added on top of the restored one. The screen should show exactly one list after recreation, as it does on first open.

Right now onActivityCreated in GroupMsgUnReadersFragment always builds a new GroupMsgReadersFragment, hands it the parent's arguments, and adds it to R.id.fra_main through getChildFragmentManager() with commitAllowingStateLoss. On a fresh open that is fine. On recreation, though, the child fragment manager has already restored the child it held before, so the unconditional add stacks a second instance into the same container. That doubles the views and probably the data loading too.

The fix is to do the add only when savedInstanceState is null and otherwise trust the restored child. Another option is to look up an existing child by container id or tag before adding. But the null-state check is the usual idiom and needs no tag. I am leaving the remindView click listener setup outside the check so it is still wired on every creation. A test should recreate the fragment and assert that the child manager holds exactly one GroupMsgReadersFragment, and that it still carries the original arguments.